Several detailed-statistics interactors (glucose, blood pressure, weight, calories, steps, sleep, water) each carry their own private copy of the same calendar-day gap generator used when padding chart data with zero entries. Glucose and blood pressure use a variant that steps by more than one day. I want one shared implementation so that fixes and behaviour stay consistent across every statistic screen.

In this glucose interactor, the private `stepsBetween(start, end, delta)` turns `delta` into whole days through `delta / dayInMills`. It then walks a `Calendar` forward from `start` in steps of that many days. It collects each step whose next step still lands on or before `end`. `fillList` calls it through its lambda `f` and adds a zero-valued `DetailedStatisticsSimpleDataModel` for each timestamp. The weight, calories, steps, sleep and water interactors hold the same loop fixed at one day as `daysBetween(start, end)`. That is seven near-identical copies. A shared `daysBetween` that takes the step size in days covers both forms. So I import `com.test.i_larin.onetrakutils.daysBetween` and pass `(delta / dayInMills).toInt()` at the call site. Keeping the day conversion with the caller leaves the util in pure calendar terms. The one-day callers should pass 1, which is worth checking in each of those files.

The semantics must not move. The first step begins one step after `start`, not at it. A step is kept only if the step after it is `<= end`, so the last possible step before `end` is left out. If `delta` is under a day, the integer division gives 0. The old loop then never advances and would spin forever whenever start plus zero days is still `<= end`. The shared version keeps that, so it is worth a look. A test should pin the exclusive bounds for step sizes 1 and 7. It should also check that adding calendar days across a DST change keeps local midnight rather than a fixed 24 hours. Removing the now-unused `Calendar` import depends on other uses in each file.